The animal creation form crashes when the weight field holds text that isn't a valid integer, for example a value too large for an int or other unparseable input. The form should tolerate such input: treat it as no weight or zero rather than crashing.

Two places parse etWeight with Integer.parseInt after only checking that the text is non-null and non-empty. The first is the text-change handler that calls animalChild.setWeight. The second is isWeightEntered, which returns whether the parsed value is greater than 0. Any string parseInt rejects throws NumberFormatException, which nothing catches, so the app crashes. Examples are a number past Integer.MAX_VALUE, a decimal point, or only whitespace that trims to empty.

I could tighten the input type or pre-validate the string. But wrapping each parse in a try/catch for NumberFormatException is the smallest fix, and it covers every malformed case. In the handler I set the weight to 0 on failure. In isWeightEntered I return false, which matches its documented rule that text parsing to 0 or less counts as not entered. Tests should type an overflowing value and a whitespace-only value, then assert there is no crash, the weight is 0, and isWeightEntered is false.